In the book list, pulling to refresh empties the data but the list keeps drawing the old rows until the new page arrives. When loading the next page fails, the page counter has already moved forward, so the next scroll skips that page. Both should behave correctly.

On refresh, `BookListActivity` clears `bookLists` but does not tell `bookAdapter`. The view still shows rows that no longer exist until the response arrives. A layout or scroll in that gap probably reads past the empty list and can hit the RecyclerView inconsistency error. I will notify the adapter right after clearing, the same way I am handling the chapter and category screens. I could wait and notify only in the response, but that leaves the gap open and does nothing when the request fails.

For paging, `page` is probably advanced by the caller before `getBookList(page)` runs. If the request fails, whether from a `JSONException` or `onErrorResponse`, nothing moves the field back. I will reset `BookListActivity.this.page` to `page - 1`, using the request's own page argument, in both failure paths. Rolling back is smaller than reworking every caller to advance only on success. There is one edge case: a failed refresh of page 1 leaves the field at 0. That should still work if the next load-more increments it first, but I need to check that. A test should cover two things: rows disappear at once on refresh, and a failed load-more retries the same page number instead of skipping it.